The payment contract's method names, submitPayment and cancelPayment, do not describe what its only implementation, the agent deduction presenter, actually does: it requests a deduction item and a deduction head. Callers are misled by these names, so the contract should name the calls for what they do.

PaymentPresenter is bound to AgentDeductionPresenter. Its cancelPayment takes positional string varargs, and the implementation treats them as a head query map. That implementation's own comment says fewer than six arguments throw inside a try, and the catch swallows it with no request. Nothing is cancelled. submitPayment takes six positional arguments, ending in an int and a String, and the implementation uses them to load one deduction item, not to submit anything. I rename the pair requestDeductionHead and requestDeductionItem, and I fix the doc comment so it says the item request, not submitting, takes named typed parameters. This is the same kind of renaming as in the sibling contracts.

I keep the signatures and parameter order exactly as they are, so the overrides in AgentDeductionPresenter only need the new names. The interface's parameter names (resultCode, realName and so on) still differ from the implementation's (userCode, id, loanId, term, index, type). Since the arguments are positional, that gap does not matter here, and I leave it. Every caller of the old names, probably the deduction screens, still needs a look and an update. A test should check that both calls reach the same requests as before, including the silent no-op when too few head arguments are given.